The authorization screen's buttons take their content from shared values with numbered names such as authorizationScreenLambda1 through authorizationScreenLambda5. The names say nothing about what each one draws. To tell the fingerprint icon from the backspace icon or the exit label, a reader has to open each definition. Each value should have a name that says what it shows, with no change to what appears on screen.

Right now AuthorizationScreen and ButtonsSection use five numbered values: a mail icon for the top IconButton, a red "exit" label for the TextButton that only shows when pinCodeAction isn't CHECK, and then the fingerprint icon, the "0" digit label and the backspace icon in the bottom row. Since nothing in a name like authorizationScreenLambda3 says it is the fingerprint icon, swapping two of them by mistake would be easy and hard to spot. A sixth numbered value builds the UnlockScreen preview, and I'm renaming it the same way.

I'm only renaming, not inlining. These values are typed for the content slots: the two TextButton labels are RowScope extensions, the icons are plain composables. Keeping them as named values means the call sites stay short and the types stay as they are. The fingerprint and backspace definitions move between locations as part of this. So I have to check that each name ends up with its own drawable and content description, and that each doc comment still matches the icon it describes. Any other references to the old names, especially the preview value, probably need updating too. A test should check that the fingerprint button shows the fingerprint drawable and description, and the backspace button shows the backspace ones. It should also check that the exit label still doesn't appear in CHECK mode.